When an export goes to a folder where no file can be created or written, such as a read-only location, the export manager still carries on and acts as if it succeeded. Instead, the export should end in the view's error state, and the documents should stay marked as not yet exported, so the user knows nothing was written.

Today `ExportList.exportItems` swallows failures. If `createNewZip` cannot produce a stream, the loop goes on with a null zip. Any exception in the main block is only printed, and the method still returns whatever files are in `fileList`. The two callers in `ExportManager` never look at the result for failure. The file-export path then goes on to store the session key and finish normally. The send path sizes the progress bar from `files.length`, and a null there would throw. I'll have `exportItems` return null whenever a zip part can't be created or written, and document that. Each caller then checks for null, calls `setFinishedError()` on the `ExportManagerView`, and returns before any later steps. In the send path I also set the progress label to message `ExportManager.0031`. Returning null fits the existing array-returning signature, so I avoid threading a new exception type through the background worker.

I still need to check that `setFinishedError` exists on the view, or add it, and confirm that returning early skips marking the items as exported. A test should point the output path at a folder where no file can be made. It should assert that the view ends with the `ExportManagerView.0032` error message and that the document is still unexported.